Editing the days of one ChosenDays object can change others. Toggling a weekday on a copy also changes the original, and editing a "full week" instance can change every later full-week instance. Each instance should own its day list, so edits stay local.

Right now `createFullWeek` passes the shared `wholeWeek` collection straight into the constructor. `copy()` hands over the very same `selectedWeekDays` reference. If `selectedWeekDays` is mutated anywhere, and that probably happens when days are toggled, the edit leaks. In the first case it reaches the companion's `wholeWeek` and so every future full-week instance. In the second it reaches the object that was copied. The fix is to give each new instance its own list by wrapping the source in a fresh `ArrayList`. A shallow copy is enough, since the elements are weekday values that are probably immutable.

The data-class `copy` with parameters still shares the list. I need to check whether any caller depends on that. `createEmpty` probably relies on the constructor's default. A test should mutate a full-week instance and confirm that a second `createFullWeek` result still holds all days. It should also mutate a `copy()` and confirm the original is unchanged.